Every Burner activation starts a new non-daemon timer thread for each cooldown stage. These threads can pile up during play, and one that is still waiting can hold up server shutdown. They also change the player lists while the main thread is reading them. Cooldowns need to run without leaking threads or keeping the server alive, and the lists must stay consistent when read from more than one thread.

Right now each call that starts a trail or a cooldown builds a fresh `new Timer()` and schedules one `TimerTask` on it. There are two such spots: one removes the player from `burnerFire` after `cooldown` seconds, the other removes them from `burnerList` after `cooldown + 20` seconds. Every Timer is a non-daemon thread, and none of them is ever cancelled. So each use leaves threads behind until they fire, and they can keep the JVM running. The tasks also call `remove` on plain `ArrayList`s that the event handlers read and add to on the main thread, which is a data race.

I'll keep one static `Timer` created with `new Timer(true)`, so it runs as a daemon. Both tasks get scheduled on it, which means one thread for all of Burner. I could use the Bukkit scheduler instead, but that would change how the existing TimerTask callbacks are written. I'll also wrap `burnerFire` and `burnerList` in `Collections.synchronizedList`. Their declared type becomes `List<Player>`, so any outside code that expects `ArrayList` still needs checking. The plain `burner` list isn't touched by the timer tasks, so I'll leave it alone. Hulk and Thor use the same pattern and get the same treatment. A test should check that a player is still on cooldown before the delay ends and is off it afterwards.